The purchased-course list adapter toggles its serialize and "new" badges through an opaque single-letter call on the view holder. Nobody can tell what that call does. The toggles should go through the holder's clearly named visibility setter, matching the other list adapters, so the badge logic reads plainly and stays maintainable.

In convert, PurchasedCourseAdapter sets igvSerialize from whether publish_status equals "2" and igvNew from whether is_fresh equals "1". Both use a literal-first equals, so a null takes the false branch. The boolean reaches the holder through `helper.b(...)`, whose meaning is unclear from its name. The same pattern, sometimes spelled `t(...)`, appears across many adapters, and I'm moving them all to `setGone(id, boolean)` together. I'm not inventing a wrapper of my own because the holder already has a named method for this.

Both branches must stay, so a recycled row always gets its badge reset. I'm keeping the booleans exactly as they are and only changing the call. I still need to confirm that setGone has the same true/false meaning as `b` and `t`. If it doesn't, the badges would flip.

Tests should bind items with publish_status "2", "1" and null, and with is_fresh "1", "0" and null. They should check each badge's visibility, including after a row is rebound.